When a design's location is changed, the logo overlay details that come back are not applied to the text layout, so text on a side with a logo is not placed against that logo's safe-zone buffer. The overlays should be stored where the text view looks for them, and the text view should use the sub template's overlay key, so logo text sits correctly.

In the text positioning code, when hasLogo is true I look up an ExtraOverlaysDetail in ucdConfigurations.extraOverlays whose caption matches the sub template's overlay key, ignoring case. If that overlay has a ucdSafeZoneBuffer, the text sits at the bottom of the safe zone instead of its middle. Today the key is read through the overlayKey property. I want to read it through getOverlayKey() on UCDSubTemplate, which probably derives the key rather than storing it, so the caption match sees the same key as the rest of the flow. An empty string is still the fallback when there is no sub template.

The same feature needs changes elsewhere. In upgradeLocationName, the response overlays go into extraOverlays rather than overlays, so this lookup finds them. The response's ucdData access becomes null-safe too. The side-select view gains a click callback that passes the sub template and the overlay. A test should check that, after a location upgrade, a matching caption with a buffer yields the bottom-of-safe-zone y.